The ad listener and several other classes set view visibility and layout rules with bare integers: 0 and 8 for visibility, and rule 2 for RelativeLayout. A reader has to remember what each number means, and comments like "rule 2 is RelativeLayout.ABOVE" exist only to explain them. These calls should use the named Android constants so the intent is clear without lookup, and behaviour should not change.

In AdEventListener, a failed ad hides the old adView with setVisibility(8) after the AppBrain fallback banner is added. When an ad loads, onAdLoaded shows adContainer with setVisibility(0). If both Main.bottomPanel and contentView exist, it also calls addRule(2, R.id.LinearLayout1) on contentView's RelativeLayout.LayoutParams. The numbers are View.GONE, View.VISIBLE and RelativeLayout.ABOVE, and only a comment records that. I will swap each number for its named constant, import android.view.View, and shorten the comment so it no longer explains the number. The surrounding logic stays as it is. That includes the null check on adContainer, which means nothing happens and the load count is not touched when there is no container. The SharedPreferences read, increment and commit also stays.

The same literals turn up in ActionModeCallback, ActionModeAnimationListener, APath, DownloadListAdapter and the colour preference click listeners. I will convert those the same way and add the View import where a file lacks it. I will grep for other setVisibility(…) and addRule(…) calls that still take literals. The constants compile to the same values, so no behaviour test is needed. A build and a quick check that the ad fallback and bottom-panel layout look the same should do.